Several CommonConfig slots have names that say nothing about what they hold. The analytics beacon URL lives in "deviceId", the SSO base URL in "region", and the notification pull URL in "baseDomain". Code that reads or sets these values is misleading and easy to get wrong. The builder, config accessors and their callers should use names that match what each slot actually carries.

Today CommonConfigBuilder keeps three URL fields under unrelated names. deviceId holds the analytics beacon URL, which AnalyticsClient.initialize reads through getDeviceId. region holds the SSO base URL, which UpgradeSettingsApplier overwrites through setRegion when a BaseUrl carries one. baseDomain holds the notification pull endpoint. CommonConfig rebases all three onto the test server URL alongside the other URL fields. In the shared test rule, the staleness check compares getDeviceId() against server.baseUrl(), which reads as if a device id could start with a URL. I am renaming each field, builder setter and CommonConfig accessor to analyticsBeaconUrl, ssoBaseUrl and notificationPullUrl. A pure rename keeps the stored values and the rebase behaviour exactly as they are.

Every caller has to follow. That covers the rule's builder chain and its config check, CommonInitializerTest's assertions, AnalyticsClient, UpgradeSettingsApplier and the comments that mention "region" or "device id slot". Other users of the old getters probably exist and still need a search. A test should keep asserting that after rebasing, the beacon URL and the notification pull URL resolve under the test server base. Non-URL values such as the app version should stay as built.